The color-picked handler for the editor's background no longer matches the editor screen. The editor's layouts, flags, preferences handle, tutorial hint views and toolbar buttons now go by different names, and the neighbouring listeners already use them. This handler still uses the old ones, so the project does not build. It should be brought in line while doing exactly what it does today. That means applying the chosen color to the canvas, clearing the preview and hiding the panels. At tutorial step 0, it should show the second hint, leave only the "next" control enabled and advance the step.

Today `onOk` does several things on the editor activity. It sets the picked color on `canvasLayout` and stores it in `backgroundColor`. It resets the layout params to match-parent (-1, -1) and clears `previewImage`. It hides `mainLayout` and `backLayout` with visibility 8 and sets `panelHidden` and `backLayoutHidden` to true. Then, if `prefs.getInt("tut", 9) == 0`, it hides `tutorialHint1` and shows `tutorialHint2`. It disables gallery, opacity, color, tools and rotate, enables `nextButton`, and commits step 1. The problem is only naming. The editor's static and instance members now have new names, so every reference here other than `mainLayout`, `backLayout`, `opacityButton`, `backgroundColor` and `galleryButton` points at something that no longer exists.

I'm mapping each old name to its new one from how the sibling listeners use them. `prefs` becomes `preferences`. The hints become `clickTextView` and `photoTextView`. The two flags become `primaryFlag` and `secondaryFlag`. On the activity, `canvasLayout` and `previewImage` become `lowerLayout` and `photoView`. For the buttons, `TutorialTouchListener2` and `ProgressSeekListener` list them in the same order as before: `changerButton`, `galleryButton`, `opacityButton`, `overButton`, `frameButton`, `saveButton`. That lines up with the old gallery, next, opacity, color, tools and rotate.

The trap is that `galleryButton` still exists but now means the old "next" button. A search-and-replace that leaves `galleryButton.setEnabled(false)` untouched would compile. It would then disable the very button the tutorial needs, and at step 0 the user would be stuck with every control off. So the old gallery call has to move to `changerButton`, and the `true` has to land on `galleryButton`. The tutorial comment still describes the behaviour correctly. Its "next" now corresponds to `galleryButton`, which is worth keeping in mind for readers. I'm not adding aliases or keeping the old fields around, because the other listeners have already moved over and two names for one view would only invite this same confusion.

Everything else should stay as it is: the key "tut", the default of 9 (a missing key skips the block), the value 1 that gets written, and the use of `commit`. A test should call `onOk` with step 0 stored. It should check that `photoTextView` is visible and `clickTextView` is gone, that only `galleryButton` is enabled among the six buttons, that "tut" reads 1 afterwards, and that a second call does nothing tutorial-related. It should also confirm the color lands on `lowerLayout` and `backgroundColor`, and that `photoView` is cleared.